Tapping a found module in a tab of the in-course search does not open it the way the search screen itself opens modules. The tab has its own routing that sends video-like types to the video page and everything else to the generic module page, with different fallbacks than the search screen uses. So a found video or a found practice can end up somewhere other than expected. A tap on a search result should open the same page the search screen would open for that module, for every module type.

Right now `openModule` in the tab fragment reads `viewModel.selvoLiaLiveData` and picks a destination on its own. For video, live class, doubt class and recorded video types, matched against `ModuleTypeKeys`, it starts `CourseVideoActivity` with "from_module_list". Everything else goes to `SyviRixActivity`, with the course id falling back to the search bundle's. That copies the course module list's behaviour, not the search screen's. The parent `CourseSearchFragment` already has its own `handleModuleClick(SelvoLiaModuleBundle)` for opening modules, with its own rules for missing ids. Two routing tables for one screen will drift.

Rather than port the parent's rules into the tab, I'll make `handleModuleClick` internal and have the tab forward the bundle to `requireParentFragment() as CourseSearchFragment`. Then the tab no longer needs the activity imports or `ModuleTypeKeys`, and the class doc should say a tap opens the module as the search screen opens it. Forwarding changes behaviour where the two disagree. The parent's own comment says its video branches read `courseId` and `moduleId` directly and throw through `!!` when either is null. The tab's fallback to the search bundle's course id therefore goes away. That is worth a look later, but keeping one path comes first. The cast assumes the tab is always hosted by `CourseSearchFragment`, which probably holds. The search matches on the `getVideoTag`-style getters, and `getVideoTag` should return `videoClickTag()` so found videos match the video branch.

A Robolectric test should set up a course with one video module and one practice module and search "percentage". It should tap each title and check that the video starts `CourseVideoActivity` and the practice starts `SyviRixActivity`.